HelpBean's accessors are named helPID() and helPTitle(). The odd casing and the prefix make them hard to find and easy to mistype. HelpBean should offer conventional getter names for its id and title, and the help list should keep showing the same titles and opening the same detail screen.

In HelpAdapter.convert, each row's SuperTextView gets its left text from item.helPTitle(). On click, the adapter builds a Bundle with "ID" from helPID() and "title" from helPTitle() and starts HelpDetailActivity with it. The accessor names are unclear and break the usual getter pattern. I'm renaming them on HelpBean to getId() and getTitle(). Every caller has to move with the rename, and this adapter is one of them. I'm doing a straight rename and not keeping the old methods as aliases, so there is only one way to read these fields.

The extra keys must not change. The detail screen probably reads "ID" in upper case and "title" in lower case, and the comment in convert says they are case-sensitive, so I'm only swapping the method calls. I still need to search the project for any other callers of helPID or helPTitle. A test should check that a row shows the bean's title and that a click passes the same id and title under those exact keys.